When two relational models are compared with the Oracle 9i site selected, and a column's comment contains a single quote (for example "the employee's name"), the DDL from the comparison must still hold a valid COMMENT ON COLUMN statement with the quote doubled. Nothing in the model-jobs tests covers the compare path with the 9i site, so a regression in quote escaping there would go unnoticed and users would get DDL that fails when run. The wanted outcome is a regression test that locks in correctly escaped column comments for Oracle 9i compare DDL.

The existing compare tests in ModelJobsTest build two designs with addEmpAndDept, pick an RDBMS site, and run CompareModelToModel. They select objects through the CompareObjectSelection children, call applySelectionToEngineering, then feed each entry of ddlCreateObjects through the DDLGenerator into a buffer. The test just before this one uses that path to check the START WITH SYSDATE and FOR UPDATE output. None of them picks the 9i site or looks at comment text, so quote escaping in comments on that path has no coverage. The DDL for a comment comes from the generator of whichever site is selected, so I want a test that pins the 9i generator down, not a general one.

I copy the shape of the neighbouring test. I build two designs, set the comment on the second element of EMP to "the employee's name" with setCommentInRDBMS in only the first design, and select StorageDesignOraclev9i.RDBMS_TYPE from each model's RDBMS site set on both designs. I assume the second element of EMP is ENAME, which I need to confirm in addEmpAndDept. Then I select only the EMP table node and build the DDL. I set the site on both designs so that neither side falls back to a default generator and the comparison stays like-for-like.

After collapsing whitespace, the assertion checks for the exact text COMMENT ON COLUMN EMP.ENAME IS 'the employee''s name' ;. An exact match shows that the quote is doubled and not dropped, backslash-escaped, or left as a lone quote that ends the literal early. It also checks that the statement targets the right column. The message passed to the assertion is the full DDL, so a failure shows what was actually generated. I need StorageDesignOraclev9i as a new import. No production code changes as part of this test. If the test fails, the escaping fix belongs in the 9i generator.